The channel-image class has names that say the wrong thing. The mode constants MODE_SINGLE and MODE_CHANNELS are documented as "Channels of an RGB image" and "Channels of a CMYK image", yet their names hint at something else. The setter for a channel is called cacheByType, the getter is called setFlags, and the abstract hook that builds the merged image is called countCompressors. Each of these reads as something it is not, and that trips up anyone who writes or reviews channel-handling code. I want names that match behaviour across the class hierarchy and its callers. Callers use the new accessor names directly: setChannel and getChannel.

ChannelImage keeps an array of per-channel BaseImage objects and a channelMode of 0 or 1. resolveImage builds a merged image the first time it is asked, through an abstract hook, and caches it behind a soft reference. Today the names fight the code. cacheByType(type, img) just writes into channels[type], and setFlags(type) reads from it, so the "setter" is really a getter. countCompressors builds the merged RGB or CMYK image and counts nothing. MODE_SINGLE and MODE_CHANNELS pick between RgbChannelImage and CmykChannelImage in the rotation path, so they are really RGB and CMYK modes. The cure is a pure rename with no change in behaviour: MODE_RGB and MODE_CMYK, setChannel and getChannel with index and channel as parameter names, and createMergedImage for the hook. I keep the numeric values 0 and 1 and the default mode as they are, because channelMode may be stored or compared elsewhere.

A rename of an abstract method and public methods fans out. RgbChannelImage, CmykChannelImage and PaletteImage each override the hook, and PaletteImage also overrides the accessors. The RGB and CMYK constructors pass the mode constants, and their createEmpty copies go through the setter. PaletteImage's empty overrides have to be renamed too. If they are not, they stop overriding and quietly turn into dead methods. The tests and the ImageFixtures helper call the setter directly. IndexedImage also has a setFlags and a getCachedByType that are unrelated to channels, and those names are just as confusing. So I rename them there as well: flagPaletteEntry and getScaledRgb, whose parameter becomes an int factor passed straight to scale. ImageComposeTest also calls getCachedByType on an RGB image, and that call now becomes setPaletteMode, so its declaring class probably needs the matching rename, which still needs a look.

Since behaviour must not move, the existing tests are the right guard. They cover CMYK merge before and after a crop, RGB channel rendering, and an IOException thrown from a channel's getDecodedData. These should pass unchanged apart from the new call names. A compile across every subclass confirms that no override was orphaned.